The SVN commit action class no longer compiles. The client and SvnClient APIs it uses have been renamed as part of a wider API cleanup, and this class still calls the old names. One fully qualified reference to the license-server LicenseManager also has its package path written twice, so it cannot resolve. The commit action needs to build again and keep its current behaviour. Missing files should still be deleted, unversioned files added, the selected files committed, and the credentials dialog should still be prefilled with the current user name and password after an authentication failure.

The action's background runnable iterates missingFiles and calls SvnClient.getInstance().remove, iterates unversionedFiles and calls add, and then stores the result of commit(committedFiles, commitMessage, monitor) into commitInfo. SVNCancelException becomes InterruptedException, and other SVNExceptions go to the following catch. In two places, when an SVNAuthenticationException occurs and repositoryUrl is set, the code opens SvnLocationDialog.openDialogSynced with client.getUserName() and client.getPassword(). Neither the getUserName accessor name nor the three SvnClient method names match the client API any more. Related code elsewhere is being moved to new names in the same sweep, for example addAll becoming addCommands and the property entry label hooks becoming imageOf and textOf. So the breakage here is probably a rename, not a change in behaviour.

The mode-3 branch refers to com.miremex.internal.application.licenseserver with that package segment repeated. That is not a real package, so the reference cannot resolve. The fix is to collapse it to a single com.miremex.internal.application.licenseserver.LicenseManager. It has to stay fully qualified because the unqualified LicenseManager in the neighbouring branch is a different class. I am not touching anything else in that block.

I could add compatibility aliases on the client instead, but that keeps two names alive and defeats the point of the cleanup. I will use the new names directly: deleteFile, addFile and commitFiles on SvnClient, and getUsername on the client. Argument order stays the same: file and monitor, then files, message and monitor. The assignment to commitInfo also stays. I still need to confirm that commitFiles returns the same type commit did, and that deleteFile and addFile throw the same SVNException family. Otherwise the existing catch clauses would change meaning.

Both authentication retry sites need the same accessor update. It is worth checking other callers of the old SvnClient names across the project, because any I miss will fail the build the same way. A test should pin down the ordering: missing files are deleted, then unversioned files are added, then the commit runs. It should also check that a cancelled operation still surfaces as InterruptedException, and that the authentication dialog receives the client's stored user name.